Data-model classes configure ModelSource with bare integers passed to setMode (1, 2, 4), which hides what each fetch strategy means. Readers have to look up the numbers to know whether a request hits memory, disk or network first, and typos go unnoticed. Every call site should state its mode by a readable name that ModelSource itself defines.

Today each request builder in UserDataModel ends with setLogMode(true, true), then setMode with a literal, then Observable(). One method uses 1 and three use 2. Other data managers do the same, and AddressDataManager also uses 4. The meaning lives only inside ModelSource. From the names I am choosing, 1 probably means memory, then network, then disk; 2 means network only; 4 means network, then memory, then disk. I will give ModelSource named constants, MODE_MND, MODE_N and MODE_NMD, and replace every literal with them. I prefer this over an enum because the setMode signature and its int handling stay untouched, so behaviour cannot change.

The risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, so the values must be checked against how ModelSource dispatches on mode. I also need to sweep the remaining data managers for leftover literals. A small test should assert the constant values, 1, 2 and 4, so that later edits cannot silently shift a caller's strategy.